When the server answers with an HTTP error status, the app always shows the generic "网络连接失败，请稍后重试" message. On these errors the server still sends a JSON body with its own error code and description. Users should see that real server error, and callers should get the server's code, instead of a vague network-failure message.

Today the error path in BaseLogic checks whether the result is a Throwable that is not an ErrorException. If so, it prints the stack trace and replaces the result with ErrorException("-1", "网络连接失败，请稍后重试"), then hands it to sendMessage. A Retrofit HttpException takes that path too, so the server's own code and description are thrown away. I want to catch HttpException before that check. I'll read e.response().errorBody().string() and parse it with the existing gson into InfoResult. When it yields a non-null code, I'll return ErrorException(code, desc). Because the result is then an ErrorException, the generic fallback skips it naturally, and I don't need to rework that branch.

Edge cases: the body may not be JSON, may be empty, or may lack a code. Any parse failure or null should fall back to returning the original exception, which then gets the generic message as before. I'll catch broadly so this path never throws. Tests should cover a 4xx/5xx with a JSON body, a non-JSON body, and JSON without a code.